The desktop screens have no ready-made album item for two common cases. One is a library album tile with its full menu of play, queue, playlist, share, artist, download and Last.fm actions, bound to a single album. The other is a Home shelf entry that shows the album tile, a marker on favourite albums and an optional one-line caption underneath. Each screen would otherwise have to wire these callbacks and layouts by hand, and the copies would drift apart. I want both available as album item content, built from shared per-album callbacks, so every screen looks and behaves the same.

This file already describes the album grid body for the artist screen through `AlbumItemContent`. It builds a tile whose menu pops up locally and reports back through `onMore`. Nothing here yet builds a library-style tile with the complete action set, or a Home shelf cell with a favourite marker and a caption. Callers would have to build those inline. The tile also takes a dozen album-specific callbacks, so every call site would repeat the same currying.

For the library case I will add an overload of `AlbumItemContent` that takes the shared `(Album) -> Unit` callbacks plus the album, and returns a content whose lambda draws `LibraryAlbumTile` with each action already bound. Optional actions stay nullable all the way through: `onPlay?.let { { it(album) } }` keeps a missing action null rather than turning it into a no-op. Presumably the tile then hides the matching menu entry. `onIndexSelected` is bound the same way, with the album captured and the index passed on. `isFavorite` comes from `favoriteIds.isFavorite(album.id, album.isStarred)`, so a local toggle wins over the server's starred flag, and `downloadEnabled` comes from `isEnabled(album)`. The width is fixed with `constrainWidth(densityTileWidth(albumTileSpec))`. That is the same spec the downloads grid now uses in place of `libraryAlbumTileSpec`. I give this overload a `@JvmName` of its own. It shares its name with the other factories in the file, and the separate JVM name is probably needed to avoid a clash between their compiled signatures. The rest of the project still needs a look to confirm this.

For Home shelves I want a lazy-list item, `@Composable LazyItemScope.(Int) -> Unit`, and not another tile class. Shelves index into a list, so the factory takes `albums`, a `labels` map keyed by album id, the colours, and id-based callbacks. It looks up `albums[index]`. An index outside the list throws `IndexOutOfBoundsException`, and callers must pass counts that match. The tile is `homeAlbumTile` at `homeCoverSide(tileSpacing)`. It sits in a `Box` so that `NewAlbumDot` can be declared after it, which draws the marker on top, aligned `TopEnd`, and only when `isFavorite(album.id)` is true. `onDetails` stays null when `onAlbumDetails` is null and is otherwise bound to the album id. `onAlbumTap` and `onMoreClick` pass through unbound because they already take an id.

The caption appears only when `labels` has an entry for the album's id. A missing key means no text at all, rather than an empty line that would change the shelf's height. It is a single line with an ellipsis, and its width equals the cover side so the ellipsis cuts at the tile's edge. It uses the accent colour and a semibold label size scaled through `LocalTileScale`, with 2.dp of top padding. For all this the file needs the layout, text, unit and typography imports, plus `AppTypography` and `DesktopColors`.

Elsewhere, `LibraryAlbumTile`'s parameters now have different names (`onClick`, `content`, `onArtistClick`, `onRemove`), so every caller has to follow. The downloads grid is one of them, and the new grid-cell helper passes the tile's album and its three actions positionally. I still need to check that the remaining call sites compile.

Tests should pin down several behaviours. The caption renders only for ids present in `labels`. The marker appears only when `isFavorite` returns true. A null optional action reaches the tile as null. `onIndexSelected` receives the bound album together with the index. An out-of-range index fails rather than drawing the wrong album.